The trade module names its RxJava types with unclear short identifiers (t, b_2, m) rather than the standard RxJava 2 Observer, Disposable and Observable. This makes the observers and Retrofit service interfaces hard to read and to type-check against the library. They should use the standard type names.

Right now OrderResultObserver implements t<BaseObjectBean<KeyBean>>, and its onSubscribe takes a b_2, which it hands to fragment.disposable so the fragment can dispose the request later. It is unclear what t and b_2 are meant to be, but the usage fits RxJava 2's Observer and Disposable. The service interfaces return m<...>, which fits Observable. I could put typealiases over the short names, but that keeps unreadable names in the API. I would rather import io.reactivex.Observer and io.reactivex.disposables.Disposable directly.

This only works if it happens everywhere at once. ServiceActivityRunnableObserver, PayTradeAccountsInterface, TradeApi, TradeAccContract and TradeAccModel all need the same renaming so that producers and observers agree on types. I still need to check that QuotationLoginFragment.disposable is declared as Disposable. I also need to check that the remaining overrides (onNext, onError, onComplete) match Observer's signatures. The main check is a clean compile. Beyond that, a subscription through OrderResultObserver should leave the fragment holding a Disposable it can dispose.